The income save validation in IncomeSaveListener calls JOptionPane.showMessageDialog with a bare 0 for the message type. The dialogs for a missing description, a non-positive amount and no amount all do this. A reader has to know Swing's numbering to see these are error dialogs. Use the named JOptionPane message type instead, matching the cleanup in the other dialogs. Behaviour must stay the same.

IncomeSaveListener checks the description field first, then the amount, and shows only the first failing check. Each check shows a dialog and returns. Its catch for NullPointerException shows a third dialog. All three pass the literal 0 as the messageType argument. In Swing that value is JOptionPane.ERROR_MESSAGE, so the dialogs already render as errors. The only problem is readability. The same cleanup is going on in BudgetNameSaveListener, CategorySaveListener, PurchaseDialog and ShareFolderAction, so this file should follow suit.

I replace each 0 with JOptionPane.ERROR_MESSAGE rather than adding a local constant, because the named Swing constant is what the other files use. Because the constant resolves to the same int, nothing visible changes. The message text, titles and parent (owner.dialog), the early returns and the check order all stay as they are. The NullPointerException catch also stays. Whether catching that exception is the right way to detect a missing amount is a separate question I leave alone here. There is no new logic to test. At most a check could confirm that each invalid input still produces an error-type dialog with unchanged text. Compiling and running the existing income entry flows is the real verification.